The engineer-log upload screen no longer fits the shared Kotlin activity base class or the time-picker callback it uses, so the build breaks. The base class now expects every screen to supply its layout and its analytics page name as overridable methods rather than properties. The picker's selection callback also passes two arguments instead of one. The screen should compile again and behave as before: it opens its usual layout, reports "上传工程师日志" to analytics, and the start-time, end-time and date pickers still reach their handlers.

Right now ActAddEngineerLog overrides contentLayoutId and pageStatisticsName as read-only properties with getters returning R.layout.act_add_engineer_log and "上传工程师日志". BaseKtActivity is turning those members into an abstract getContentLayoutId() and an open getPageStatisticsName(). onCreate passes the layout to setContentView, and onResume/onPause start and end analytics page tracking. Once that happens, the property overrides here override nothing, and the class fails to compile. The fix is to override the two methods with the same return values. I keep the non-null String return for the page name, since narrowing the base's String? is allowed. Probably the method form was chosen so Kotlin and Java screens share one contract. The other Kotlin screens, such as ActExamResult, ActExamTestError and ActServiceSelect, move the same way, and any remaining subclass still needs a look.

The second break is in the three TimePickerView.Builder calls. Each passes a single-parameter lambda, taking only the Date. The listener now takes the date plus a second argument, which is probably the triggering view. I add an ignored second parameter and leave the calls to onStartTimeSelected, onEndTimeSelected and onDateSelected unchanged. I prefer this over making the activity implement the listener interface, as ActLeaveConfirm does. Here there are three pickers with different handlers, and one shared onTimeSelect would need to branch on which picker fired.

The dismiss listeners and builder settings stay as they are. A check should confirm the screen inflates its layout and that analytics start and end with the same page name. Each picker should also route its selected date to the matching handler.